The helper that picks a quick message's title by language is named with a "Debug" suffix. That suggests it is temporary or diagnostic code, but it is the real production path for both the button label and the text inserted into the input. The name should say what the helper does, so that readers don't mistake it for something to remove.

The private helper getTitleByLanguageDebug returns message.englishMessage when the language is "en" and message.chineseMessage for anything else. It is called in two places in quickMessageItems. One call chooses the title that gets appended to the input when no message is being sent. The other renders the button text, with the language taken from currentLocale.value?.language and falling back to "en". Nothing about it is debug-specific. The suffix is misleading and invites someone to delete it or skip over it.

I will rename it to getTitleByLanguage and update both call sites, leaving the behaviour untouched. It is private to this file, so nothing outside needs updating, though a quick search for the old name is cheap insurance. I am not folding the logic inline or widening the language handling, because that would be a behaviour change beyond the naming fix. A test should confirm that "en" still yields the English text and any other code still yields the Chinese text.